The suspend members of the user session and person DAOs run their SQL directly on whatever thread calls them. When a coroutine calls them from the Android main thread, Room's main-thread check fails instead of the work moving off the main thread. They should behave like normal Room suspend queries: safe to call from the main thread, with the results unchanged.

Today the suspend overrides in UserSessionDao_Impl and PersonDao_Impl ignore their continuation. They do the work inline on the caller's thread. For example, findUserSessionByUid queries and returns the first row, and insertUserSession opens a transaction, inserts and returns the uid. The first call, database.j(), is probably Room's main-thread assertion, so a coroutine on the main thread fails there. I plan to wrap each body in CoroutinesRoom.execute with the database and the continuation. I pass false for the pure reads and true for inserts, updates and deletes, so the transactional executor handles writes. I'm keeping the existing statement binding and the begin/set-successful/end sequence inside the lambda rather than rewriting the queries. The blocking, non-suspend members stay as they are. Every suspend override in both classes needs the same treatment.

The current tests probably use an in-memory database that allows main-thread queries, so they cannot catch this. In UserSessionDaoTest I'll add a test that builds a file-backed "main.db" through Room.databaseBuilder with the Robolectric application. It wraps that database, calls insertUserSession and findUserSessionByUid from runBlocking, checks that usPersonUid is 3, and closes the database. PersonDaoTest gets the same test using insert and findPersonByUsername.